When the empty-playlist hint is still on screen and the SD card becomes unavailable (for example, on pressing pause), the card error never appears because the open hint blocks new dialogs. Errors should always reach the user. The error dialog should take the hint's place even while the hint is showing.

MainController suppresses every new dialog while currentDialog is non-null, and that rule covers error dialogs too. The error path builds a non-cancelable dialog and calls showDialog only if dismissed is false. Because of that, a pending hint such as the empty-playlist message silently swallows the SD card error. The user then keeps seeing a harmless hint instead of the reason playback cannot work. I want the error to win without loosening the rule for ordinary dialogs. So inside the error path, under the !dismissed guard, I clear currentDialog just before showDialog.

The dismissed guard stays as it is, so only the first error still shows. Dismissed must still be set after showDialog. Clearing the field only removes our reference. Whether the old hint is dismissed on screen, and whether its 5-second auto-close can later touch currentDialog, is worth checking in showDialog and the hint's timer code. I also update the class comment to describe the new rule. A test should launch signed in with an empty playlist and confirm the hint is the current dialog. It should then unmount external storage, press pause, and assert that currentDialog now carries the SD card message.